On the "today's releases" screen (TodayReleaseActivity), the "no release" panel gets stuck. If I pick a date with no releases and then pick a date that has some, the panel stays on screen and the list stays hidden, even though the API returned albums. The screen should recover: a date with releases must hide the panel and show the list again.

The album list tests never caught this because they only pick a date with releases first and an empty one second. The test needs to cover the failing order. The repeated setup in that test class could also be tidied while it is being touched.

Today `showNoRelease` in TodayReleaseActivity makes `ll_no_release` visible, and its own comment says loading never hides it again. `showAlbums` only builds a new `AlbumListAdapter` when the list is non-empty and sets it on `listView`. It never touches `ll_no_release` or `swipeRefreshLayout`. So once an empty date has shown the panel, a later date with releases fills the adapter behind a panel that is still visible. The refresh layout probably stays hidden too, if the no-release branch hides it. The existing test, `todayReleaseShowsTodaysAndAPickedDatesReleasesFromTheApi`, picks 20 November 2020 first and 2 January 2020 last, so it ends on the panel and never sees the stuck state.

The fix belongs in `showAlbums`. When albums are present, it should set `ll_no_release` to GONE and `swipeRefreshLayout` to VISIBLE before setting the adapter, and the comment on `showNoRelease` should say that `showAlbums` undoes it. I prefer this to resetting visibility at the start of each date pick. The place that decides what to show should own both states; otherwise any other load path, such as a pull to refresh, could hit the same problem.

In the test, I reverse the order of the picks. It first picks 2 January 2020 and waits for `ll_no_release` to become visible. It then picks 20 November 2020, waits for three rows, and checks the day and month of the last "releases" request and the first row title. It finishes by asserting that `ll_no_release` is GONE and `swipe_refresh_movie_list` is VISIBLE. That final pair is what pins the bug. With three date picks across the two TodayRelease tests, I pull the open-dialog, `updateDate`, positive-button sequence into a `pickDate` helper. The one-use `today(year)` helper becomes a local string inside the test.

While I am in the file, I tidy the repeated setup:
- A generic `start(Class)` replaces each `buildActivity(...).setup().get()` followed by `settle()`, which also makes the `ActivityController` import unnecessary.
- `asked(path)` filters `ApiServer.recorded("request")` by path, and both `requests` and `lastRequest` are built on it.
- Every call to `setOnline` in the file passes false, so a plain `goOffline` is enough.
- `settle` currently idles the looper twenty times with short sleeps. I rewrite it to run `waitFor` against a 300 ms deadline, so it drives the main looper the same way `waitFor` does.

Some assertions get sharper. In the paging test, I read the second "albums" request's offset directly instead of the latest one. That way I know the page of 4 came from offset "20" and not from a later request. For the end of the list, I wait only for the footer to go and then assert the last offset is "24". A failure then says which part broke instead of timing out on a combined condition. In the "No Record Found" test I drop the zero-rows check and keep the panel and swipe-layout visibility checks, which describe the job. I keep test data explicit but compact. The offline date test inserts two albums whose ids and names come from their dates; picking 7 March 2024 must still show only the 2011-03-07 album and send no "releases" request. The more-apps card test builds its three entries in a loop, and the expected description and store link follow from the names and package ids.

The key thing the test must pin down is the order: first an empty date, then a date with releases, ending with the panel hidden and the list showing. The other changes are cleanup and should leave what each test checks the same, apart from the sharper paging checks and the dropped zero-rows check.